The card player fragment overrides lifecycle methods and calls its parent through single-letter names such as a(...) and d(...). These do not match the standard Fragment lifecycle, and the fragments are moving to standard method names. Card playback should keep working: presenter creation and the replay callback must still run.

Right now CardPlayerFragment extends BasePlayerFragment and overrides a(Bundle) and d(Bundle). In a(...) it calls super and then sets presenter from createPresenter(), and Preconditions.checkNotNull makes a null presenter fail at once. In d(...) it registers itself through setRePlayListener(this). The names are unclear. Once the fragments use standard lifecycle names, these probably stop overriding anything, so the presenter would stay null and replay would never be wired. Other fragments are being moved the same way: SeeMoreFragment also switches to PlaySupportFragment, and FloatingAdFragment now calls setOnRePlayListener. So I move this class to PlaySupportFragment as well.

I keep the behaviour the same and only align the names. onCreate creates the presenter after super.onCreate, and onActivityCreated registers this through setOnRePlayListener after super.onActivityCreated. I still need to check that every subclass overriding the old a/d names moves too. A test should pin that the presenter is non-null after onCreate, that a null createPresenter() still fails immediately, and that a replay request reaches this fragment after onActivityCreated.